The multi-row recycler view has three problems. Items that use different view types in the wrapped adapter are all created as one default type, so mixed layouts break. In the preview, rebound cells keep adding positions to their label ("Item 4 7 …") instead of showing "Item 4". And an item decoration set on the view is not remembered, so it probably gets lost when rows are rebuilt.

Each row's inner adapter hands binding and creation to `baseAdapter`, mapping the row position with `resolvePosition(row, fixedPosition)`. It does not override `getItemViewType`, so RecyclerView always asks for the default type and `baseAdapter.onCreateViewHolder` never gets the real type. I'll forward it the same way `onBindViewHolder` does: wrap the position modulo `capacity` when `infiniteScrollEffectEnabled` is set, resolve it for the row, then ask `baseAdapter`. Using the same mapping matters, because if the type came from a different index than the bind, a holder could be bound to data of another type.

The preview test adapter builds its label as `"$text $position"`. Recycled TextViews already hold the last label, so the numbers pile up. I'll save the first label in the view's `tag` the first time it is bound and always build the text from that saved label. `addItemDecoration` only passes the decoration on to the current `recyclerViews`. I'll keep a reference to it, and clear that reference in `removeItemDecoration` only when the same decoration is removed. The code that builds rows probably needs to apply this saved decoration, which I still need to check. Only one decoration is kept, so adding a second one replaces the saved one. Tests should cover view types that differ by row and in infinite mode, labels staying stable after a rebind, and removing a decoration that is not the saved one.